CorrectPresentationCommand still builds its id map through the old ModelRegistry helper. The other model-correction commands now get ids, diagrams and the root model from one shared utility. This command should use that same utility, so there is a single place to find and maintain these lookups.

Right now CorrectPresentationCommand calls ModelRegistry.createIdMap on doc.getModelElements(). It does this once, before anything changes, so that a presentation whose model object is no longer stored can be rebound to the stored element with the same id. Other commands in this package are moving their lookups to ModelUtil. That includes DeleteReferedModelsCommand, CorrectFontCommand, SetStereotypeIconCommand and CorrectModelForInvalidNamespaceCommand. This file should follow, so that it stops being the odd one out on ModelRegistry.

The fix is to change the import and call ModelUtil.createIdMap with the same argument. I keep the same element source and the same point in execution, before the loop over the snapshot array that removes entities. The rebinding behaviour should therefore be the same, provided ModelUtil.createIdMap builds the same id-to-element map; I still need to check that. I am not changing the map's raw type. Any other files still importing ModelRegistry probably need the same swap. A test should confirm that a presentation pointing at a stale model object gets rebound to the stored element with the matching id.